The widget repository interface goes by a misleading name about file details, and so do its methods. The landing page and content-app code reads as though it handles file labels rather than homepage widgets. Rename the repository and its calls so the names say what they do, and keep the Koin wiring and tests working.

FeedsViewModel takes a FileDetailsSource. Its tab-loading extensions call setFileLabels with app or landing-page ids, a label and a type, and the landing page's pull to refresh calls updateFileDetails with its id and the label and type "landing-page". The interface is bound in repositoryModule to WidgetRepositoryImpl, and HomepageViewModel reads FileDetailsEntity lists from it through getFileDetailsList. Nothing about files is involved. These calls fetch and store homepage widgets, so the names mislead anyone reading the feed code. I'll rename the interface rather than add a wrapper, because a second name for the same binding would only add confusion.

In FeedsViewModel the constructor property becomes widgetRepository of type WidgetRepository. That forces the extension functions, the Koin single binding, HomepageViewModelFactory and HomepageViewModel to move along. HomepageViewModel already calls its field widgetRepository, and its visibleLiveData probably reads better as refreshingLiveData. The repository tests and HomepageFragmentTest need the new names. A test should still pin down that fetching widgets for "lp1" stores them in order, that getWidgets filters types by the feature flag, and that the fragment test loads the module that provides the homepage pieces. Callers in other files still need a look for leftover references.